Several screens close their compose groups with the same run of end calls written out inline: ImportFileActivity's files column, NotificationSettingsFragment, and code that ends groups and then needs the restart scope. That repetition is easy to get wrong. I want shared ComposeHelpers entry points so these call sites can close their groups without repeating the sequence.

ComposeHelpers already keeps small shared routines for closing compose groups. One of them calls r on its flags in argument order and, with true, false, false, matches the closing calls that ComposeLambda writes inline. There is also recordTwoFlags. Nothing covers the three-end sequence that ImportFileActivity needs when it closes its files column, then the row, then the replace group. Nothing covers ending two groups and then the restart group while handing back its RecomposeScope either. I'll add a helper that calls end three times in order. I'll also add a short-named wrapper d with the same behaviour, because NotificationSettingsFragment calls it under that name. Renaming that call site is the other option, but it touches more code. Next come a helper that ends two groups and returns endRestartGroup's scope, and one that does r on the first flag and then defers to recordTwoFlags for the other two. Reusing recordTwoFlags keeps the last two ends identical to the existing path.

The order of ends matters most, so a test should record the calls on the composer. It should check that each flag goes to the matching end or r call in argument order. It should also check that the returned scope is the one endRestartGroup (or recordTwoFlags) produced. Probably the call sites in ImportFileActivity and NotificationSettingsFragment still need switching to these helpers. I still need to look at whether recordTwoFlags itself ends the restart group, as the comment on endGroups suggests.